When a ConnectorDecorator is built with an explicit connect timeout, that value never reaches the connector it wraps. The wrapped connector keeps its own timeout, but that connector is where the decorator's timeouts actually take effect. An explicitly given timeout should be applied to the owned connector so it really governs connections.

Right now the constructor handles the sentinel 4294967294L, which means no timeout was given. With the sentinel and a non-null connector, it passes connector.getConnectTimeout() to the superclass. Otherwise it passes connectTimeout through unchanged. So an explicit timeout only lands in the decorator's own superclass state. The owned connector_ keeps whatever timeout it had. The decorator's timeouts live on the owned connector, so the caller's value is effectively ignored. I will call connector.setConnectTimeout(connectTimeout) right after assigning connector_. It runs only when the connector is non-null and the timeout is not the sentinel. That way the sentinel case keeps inheriting from the connector, and a null connector still just keeps the sentinel.

I considered overriding getConnectTimeout in the decorator to return the stored value. But the owned connector is what actually connects, so pushing the value down is the direct fix. The setter declares nothing new here. The constructor already throws CommException, which probably covers any failure from it, though I should check that. A test should build a decorator with an explicit timeout and assert that the wrapped connector reports it. It should also check that the sentinel leaves the wrapped connector's timeout unchanged, and that a null connector constructs without error.